Across the dialogs and popup windows, view lookups still carry explicit casts on findViewById results, such as the checkboxes and text views in PayDialog. These casts are redundant noise and draw lint warnings. Clean them up so lookups read plainly without changing behavior.

In PayDialog's setup, right after inflating dialog_pay and calling initWindow, the code fetches checkWeixin, checkZhifubao, dialogTitle, cancelTv and okTv by casting each findViewById result to CheckBox or TextView. With a compile SDK where findViewById is generic, probably API 26 or later (this still needs a check in the build config), the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because a mismatched view type still fails at the assignment.

The same pattern appears in DateDialog, ListPopupWindow, SharePopupWindow and other classes, so I apply the cleanup everywhere rather than only here. Lookups used inline, such as chained setOnClickListener calls on findViewById, have no cast and stay as they are. Nothing here needs a behavioral test. A successful build, plus opening the pay dialog once to confirm the listeners still attach, is enough.